The error handling that redirects to the login screen refers to utility classes under opaque names, `a_2` and `r_2`, from com.blankj.utilcode.util. The code is hard to read, and it no longer matches the names the utility library actually exposes. The check for whether the login activity already exists and the logging around the redirect should use the library's real, readable APIs, and the redirect behaviour should stay the same.

In `ErrorInfo`, when a login is required and `factory.needLoginActivity` is set, the code calls `a_2.f(...)` to decide whether that activity is already in the stack. If it is not, the code starts the activity from `BaseApplication.get()` with FLAG_ACTIVITY_NEW_TASK and logs the redirect through `r_2.i`. Otherwise it logs that the redirect is skipped. The names `a_2` and `r_2` are unclear, and nothing in this file says what `f` means. I read it as a stack-existence check, because the log text says the activity "already exists, skipping redirect".

I'll switch the imports to `ActivityUtils` and `LogUtils` from the same package. I'll call `ActivityUtils.isActivityExistsInStack(factory.needLoginActivity)` for the check and `LogUtils.i` for both messages. The control flow, intent flags and message text stay as they are. This is a rename of the call sites, not a rewrite of the redirect logic. Other files that probably import the same odd names need a look as well, or the build breaks once the dependency only exposes the real classes.

A test should pin down two cases. When the login activity is not in the stack, it starts exactly once. When it is already present, no activity starts.